The object that bridges the views to the whiteboard core is still called `ZegoWhiteboardManager2`. `WhiteboardCoreManager` exists only as an alias that points at it. The "2" suffix tells readers nothing and makes it easy to confuse with `ZegoWhiteboardManager`. The bridge should be known everywhere by the `WhiteboardCoreManager` name, with the old name gone. This includes the scroll container's scale and scroll permission checks, the background download error reporting, and the other aliases that point at the bridge. Behaviour must stay exactly the same, since the scroll and scale permissions drive touch handling.

The scroll container asks the bridge for two permissions in two parallel blocks of touch handling. `scaleAllowed` is refreshed from `isScaleEnabled()` on every event. `nativeTouchEnabled` is read from `isScrollEnabled()` only on `ACTION_DOWN`, so the rest of the gesture uses that captured value. In the other path that handles scrolling, a non-short-circuit `and` with `hasValidFile()` means `isScrollEnabled()` is always evaluated. Its result is stored in `nativeTouchEnabled` through `also`, even when there is no valid file. All of these calls go through `ZegoWhiteboardManager2` directly, although the manager's own alias already names it `WhiteboardCoreManager`.

One option is to switch the call sites to the existing alias and leave the object's name alone. I would rather move the object itself to `WhiteboardCoreManager` and drop the old name entirely. That leaves a single declaration under the meaningful name, and the compiler flags every remaining `ZegoWhiteboardManager2` reference. The `WhiteboardSdkProxy` and `WhiteboardController` aliases then need to point at `WhiteboardCoreManager`. Callers such as `BackgroundDownloadListener`, which reports errors through `getManagerListener()?.onError(...)`, need the new name too. Other files probably reference the old name as well, and the build will find them. The `ZegoWhiteboardManager.getInstance().toolType == 256` check is a different manager and stays as it is.

Since this is a rename of a singleton, the state has to carry over unchanged. That means the permission flags default to true, and unInit does not reset them. The listener maps keyed by sequence number and the scale object initialised to 1.0 must also be the same. A test should pin down the touch semantics across the rename. Toggling scroll mid-gesture must not affect that gesture's MOVE and UP events. Toggling scale must take effect on the next event. The scroll path must update `nativeTouchEnabled` even when `hasValidFile()` is false.